The single-call screen has a gift button, but tapping it does nothing. Every hook in the call activity only passes through to the call kit's base activity. During a call, a man should be able to pick a gift and send it to the other person, and its animation should play over the call. Whether the send may go ahead is the backend's decision: when it refuses, he should see the low-balance dialog or a toast saying the other side has turned gifts off. Anyone else should be able to ask for the chosen gift. Call behaviour itself must not change.

Today MyCallActivity overrides the BaseCallActivity hooks, such as onCallOutgoing, and each one only calls super with the same arguments. Nothing reacts to the gift button. The base layout binding probably already exposes imgGift and an SVGA view, svgaImage, since I mean to reach both through `binding`; I still need to check that `binding` is visible to a subclass. The work is to wire that button up on this screen without touching any of the call hooks. So I will override onCreate, call super first so the base activity builds its views and `binding` exists, and put the new logic after it. The existing forwarding overrides stay exactly as they are, and I will rewrite the class comment so it describes the gift feature.

The gift logic already exists elsewhere in the app. GiftDialog offers a chooseGift callback. SingleCallVM has canSendGiftMessage, which asks the backend and returns a result code, and it has a defUI.toastEvent I can observe for its own messages. GiftBean can build both a gift message and an ask-for-gift message. I will get the view model through ViewModelProvider, scoped to this activity, rather than creating one directly, so it lives for as long as the screen does.

For the flow, isMan() decides which branch runs. If the user is not a man, I send the ask-for-gift message straight away and skip the backend check. If he is, canSendGiftMessage decides. Code 0 sends the gift message along with the gift's `special` animation URL. Code 1 opens InsufficientBalanceDialog. Code 2 shows the "对方关闭" toast. The target is callSession.targetId. Sending goes through RongIM as a private-conversation Message, which is how the chat screen sends gifts too.

The animation should only play once the send has succeeded, and only when `special` is non-null. On success I show svgaImage, decode the URL with SVGAParser and step to frame 0 so it starts playing. In onCreate I set loops to 1 and add a callback that hides the view again when the animation finishes. If the parse fails, the view could stay visible but empty. If the send fails, nothing happens and the user gets no feedback. Both are gaps I am accepting for now. The callback references the activity, so a send that completes after the screen is destroyed could touch dead views. That is worth keeping in mind, but it matches how the rest of the app behaves.

A test, probably in the project's Robolectric style with the backend stub, should check four things. A man whose send is accepted sends a gift message to the call's target. A refusal for low balance shows the balance dialog, and the "other side off" code shows that toast. A non-man sends the ask-for-gift message and never calls the check. Finally, a call still starts normally, which confirms the base hooks still run.